On the exchange-records screen, rows in the list of exchange queues I've joined do nothing when tapped. Tapping one should open that exchange round, so I can check where it stands without hunting for it elsewhere. Today the list only shows entries and gives no way into them.

Right now NewExchangeActivity sets up a LinearLayoutManager and an ExchangeListAdapter, fetches the list through ExchangeModel.getExchangeList, and shows the rows. No click handling is set up, so a tap does nothing. The round screen is RankingActivity, and its start method takes an id and a pid. The list items in MyExchangeBean.Item don't carry either value yet. So the bean has to gain id and pid fields with getters, and the id is the round's id that RankingActivity reads under KEY_ID. I also need to check that the backend response really fills in those fields.

I'll register an item click listener on the adapter right after setAdapter. It looks up the item by position and calls RankingActivity.start with the item's id and pid. I'm not adding a per-row click inside the adapter, because the screen is what knows where a tap should go. The class comment should mention that tapping a row opens that round. The test should make an exchange through the backend, tap the first row, and assert three things about the next started activity: it is RankingActivity, KEY_ID equals the made exchange's id, and KEY_PID matches the pid passed when the exchange was made.